The tariff screen code compares nullable values such as `isMy` and single-character strings through a project-local null-safe equality helper. The same pattern appears across several tariff, product and service classes. Maintainers want these checks to use the Kotlin runtime's standard null-safe equality instead, so there is one convention everywhere and less custom utility code to maintain. Behaviour must not change. An explicit TRUE still marks the user's own tariff, null still counts as not own, and the notification card still needs `isMy` to be exactly FALSE.

In this callback, `InteropUtils.equalsNullable` backs several decisions. One is whether to show the notification card, which needs notification type 1 and `isMy` equal to `Boolean.FALSE`. Two others decide whether the tariff is the user's own, which needs `isMy` equal to `Boolean.TRUE`. Two more find the first space in `paymentUnit` by comparing `String.valueOf(charAt(...))` with " ". The comments state that a null `isMy` hides the card and counts as not own, so that null handling has to hold after the switch.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: it returns true when both sides are null, and otherwise delegates to `equals` on the first argument. I still need to confirm that `equalsNullable` has the same contract, and in particular that it doesn't throw or treat null differently. In every call here the second argument is a non-null constant, so null on the left gives false in both cases. That keeps the null `isMy` behaviour the comments describe. I'm not adding a new wrapper, because the runtime helper is already on the classpath, and another custom layer would defeat the consolidation. I'll add the import at the top, ahead of the android imports.

The same replacement is needed in `TariffScreenHandler`, `TariffListAdapter`, `ProductAdapter` and `AdditionalServiceObserver`, and probably in other classes too. Only once nothing uses `equalsNullable` can it be deleted, and that needs a project-wide search first. In `TariffListAdapter`, `getItemViewType` returns 0, 1 or 2 from these comparisons, so its mapping must stay identical. Tests should cover `isMy` as TRUE, FALSE and null for both the own-tariff flag and the notification card. They should also check that the space search still stops at the first " " in a payment unit.